Several UI and network test classes each carry their own private copies of the same small helpers: reading the last packet the server received, counting occurrences of a string in the screen print, clicking where a text label was drawn, and pressing a button a number of times. The copies drift and clutter the tests. The test helpers should live in one shared place so every test uses the same behaviour.

In PacketBytesTest there is a private lastReceived() that returns the final element of Network.serverReceived. The other test classes already call Game.received() for the same purpose. RewardGuideStorageTest, CaseTest and ShopTest each define their own count(text), which splits Game.print() on the quoted text. ShopTest and RewardGuideStorageTest also have click-by-text helpers; RewardGuideStorageTest's clickLastText scans the print with a regex for "text: X @ x,y" and clicks one pixel inside the last match. The press helper is duplicated in the same way. I want Game to own count, clickText with an optional occurrence index, and press. Then the per-class copies go away, along with their now-unused imports: Pattern, Matcher and ClientToServerPacket. In PacketBytesTest, Network is still used, so that import stays.

For the "last drawn" case, I plan to use Game.clickText("Открыть", Game.count("text: Открыть @") - 1) rather than keep a special last-occurrence variant. The index approach covers it. It does assume clickText counts matches in print order, the same way the old scan did, so I need to check that. If the text is absent, the index becomes -1, and clickText should fail loudly rather than click a null position. The old helper would have sent "click null". I also need to confirm that Game.received() returns the same object as the last element of serverReceived, because the assertNotSame/assertEquals round-trip check depends on it. The existing assertions should keep passing unchanged, and that is the real test here.